A search result song declares all its song fields itself instead of being a song. It cannot be handed to code that takes a SongBean, and the two field sets can drift apart. Search songs should be usable anywhere a song is expected. They must still parse from the search JSON and keep their listing details for the click log.

Today SearchSong declares its own Gson-mapped fields: id, title, artist, cover_image, description, hd, is_vip, token_price and showScore (mapped to "show_score"). It also keeps transient listing data (index, page, pos, recommend, withSuggest, ktvFrom) for the click log. Those song fields almost certainly repeat what SongBean holds. I'll make SearchSong extend SongBean and drop its copies. I'll keep only the transient listing fields, and the SerializedName import goes away. Wrapping a SongBean instead would break every caller that reads searchSong.title or cover_image directly, and it would force copying.

I still need to check that SongBean declares each of these fields under the same Java names and the same JSON keys, especially showScore/"show_score" and the snake_case ones. Otherwise parsing or callers' field access changes quietly. Keeping duplicates in the subclass is not an option: Gson probably rejects a class that declares the same JSON key twice across its hierarchy.

A test should parse a sample search JSON and check every field is filled. It should confirm a SearchSong is a SongBean, and that the transient fields stay out of serialized output.